Presenters built on TokenRequester keep and drop their view by overriding onSuccess and onFailure2. Those names read like request callbacks, not view attach and detach, and fetchToken's contract has to say it never calls them. The view lifecycle hooks should be the setView and clearView methods callers already reach, so presenter code says what it means.

Right now attachView hands on through the chain to setView, and setView calls onSuccess, an empty hook commented as a success callback. In the same way detachView ends at clearView, which calls onFailure2, commented as a failure callback. Nearly every presenter overrides onSuccess to store the view and onFailure2 to null it. That makes the class doc read oddly: it has to warn that fetchToken never calls onSuccess or onFailure2. I'll end each chain at setView and clearView, keep them as empty defaults, and delete onSuccess and onFailure2 altogether. I won't keep them as deprecated forwards, because two override points for one job is exactly the muddle I want gone.

Every subclass then has to rename its overrides to setView and clearView. That means TodoPresenter, CreditSearchPresenter, DeliveryPresenter and the rest, including OrderCountPresenter's empty ones. Since the old methods vanish, any missed @Override fails to compile, which helps, but other callers of onSuccess or onFailure2 on these types still need a search. All three doc comments change to match. A test should check that attachView ends up in an overriding presenter's setView and that detachView ends up in its clearView.